The firmware update check sometimes decides a watch is up to date when the server offers a newer release. A watch on 1.2.10 is told it needs nothing when the server has 1.3.0. The check should order versions the way people read them, so real updates are downloaded.

Right now the checker turns both version strings into integers with versionToInt and updates only when the network value is greater than the local one. That helper probably runs the parts together into one number. If so, 1.2.10 becomes larger than 1.3.0, because the part widths differ. The watch then lands on the "already current" path. Patching versionToInt to pad each part is an option, but other callers may rely on it. So I'll leave it alone and do the comparison inside this method instead.

I'll split both strings on dots and walk the parts as numbers, stopping at the first one that differs. A missing trailing part counts as 0, so 1.2 and 1.2.0 are equal. Whether the parser copes with a part that is not a number still needs a look. An update happens only when the difference is positive, so equal versions still skip.

The test should serve 1.3.0 to a 1.2.10 device with a wrong MD5. It should expect failure code 16, which means the file was fetched and then refused, rather than 14, which means it was skipped as up to date.